Several local variables in the file-selection filtering and nearby UI code have names that say nothing or mislead. In filterList, a millisecond timestamp is called calendar, and the document and archive checks are called docExtensions and zipExtensions even though they are booleans. Elsewhere there are names like string, value and alls. These should be renamed so each says what it holds, making the filtering logic easier to read and review. Behaviour must not change.

In filterList the current time is read once with System.currentTimeMillis() and stored in a variable named calendar. That name suggests a Calendar object, yet it is a plain Long of milliseconds that is later compared as lastModify < calendar - filter.time. I will call it now. The two extension checks, docExtensions and zipExtensions, are Boolean results of membership tests, not lists. Names such as isDocument and isArchive read correctly in the when branches and in the OTHER branch's chain of negations, and they match the existing isApk. The lambda also carries a predicate@ label, but nothing in it uses return@predicate, so I can drop the label.

This is a pure rename. The extension lists, the mime-type checks, the size and time filters and the descending-size sort all stay exactly as they are. The comment about reading the time once still holds. I am keeping the time read outside the lambda on purpose, so that every file is checked against the same cutoff. Because the renamed values are used only within this function, no callers are affected.

I am applying the same treatment in the sibling classes. In the ad loaders, string becomes unitId. In the image overview, value becomes bytes, and alls and screenshots become files. For setupItem's parameter, I should make sure the renamed name does not clash with anything it captures. No new test is needed beyond what already pins the filter: for each FileType, with a given size and time threshold, the same files should come out in the same order as before.